Logging across the app goes through an unclearly named call, f.a.a_2, with single-letter level methods. That makes log statements hard to read and their severity hard to judge. Log calls should go through the standard, readable Timber API at equivalent levels.

In CollapsingBanner, the image controller listener's onFinalImageSet logs "onFinalImageSet(): setting visibility View.VISIBLE" through f.a.a_2.a. Other classes use the same helper's a, b, d and e methods. Reading those usages, a lines up with verbose, b with debug, d with warning and e with error, so I map them to Timber.v, Timber.d, Timber.w and Timber.e. This call becomes Timber.v, and I import timber.log.Timber here. The message text stays exactly as it is, and so does any format-argument list. One call elsewhere passes an explicit new Object[0], which Timber accepts as varargs.

I'm using Timber directly rather than wrapping the opaque helper, because a thin wrapper would keep the indirection I'm trying to remove. This has to happen in every class using f.a.a_2. I still need to check that Timber is a declared dependency and that a tree is planted at startup, otherwise the logs go nowhere. A test could plant a recording tree and assert that the expected verbose message is emitted when the final image is set.